The Retrofit auth interface (login, sending and checking the SMS code, fetching the authenticator secret, checking the authenticator code) declares a typed response model for every call, so the configured converter decides how each reply is read. We are moving every API interface in the app to the same footing: each call hands back the raw response body and the calling code decodes it. Auth should follow, so that all endpoints are read one way and unexpected reply shapes are handled in a single place.

Right now `AuthApi` returns `Call<AuthResult>` from `login`, `checkSmsCode` and `checkTfaCode`, `Call<SmsTimeoutResponse>` from `sendSmsCode`, and `Call<TfaSecretResponse>` from `getTfaSecret`. The JSON is mapped by whatever converter the Retrofit instance carries, so callers only ever see a finished object or a failure. The clients, agents, channels and sign-up interfaces are being switched to `Call<ResponseBody>` at the same time. Leaving auth on typed results would keep two ways of reading replies, which is what this work is meant to remove.

I'll change all five auth methods to return `Call<ResponseBody>`. I'll keep the paths, the encoded `api` path segment and the request bodies (`Credentials`, `TfaTokenRequest`, `TfaCodeRequest`, `TfaCodeConfirmRequest`) exactly as they are. The imports of the three response types go away here. The types themselves probably remain in use, as the shapes the callers decode into. A middle path is possible, such as swapping only the converter or wrapping the result types. I'm not taking it, because it would still make auth differ from every other interface.

Every caller of these methods needs a look. Each one now has to read the body, decode it into `AuthResult`, `SmsTimeoutResponse` or `TfaSecretResponse`, and close the body afterwards. It also has to cope with an empty body, which the converter used to surface on its own, and with a non-2xx reply, which never reached the converter. Tests should drive the full sign-in flow against the local test server: a plain login, the SMS path including a resend, and the authenticator path both with and without a secret. Each case should land on the same screens and keep the same token state as before.